The compliance display composables (the printer overview card, the AMS slot row, the tray cards and the level bar) do not build against the real Compose and Kotlin APIs. They call helpers whose names do not match what they do and that probably do not exist. The card, clipping, borders, horizontal scrolling, the space-between header, weight rounding and the slot and tray sorting should all use the standard Material3, foundation and Kotlin calls. AMS slots should be ordered by slot number, and trays by AMS unit and then slot. Every restart block should re-invoke the composable it came from, with the same arguments.

Right now the overview card is drawn through `DocksideComposables.SegmentedBar`, using `SurfaceColors` and a `RoundedShape`. Corners are clipped with `ComposeModifierUpdate.BoxContainer` and the tray outline comes from `BackgroundModifiers.withBorderColor`. The tray row scrolls through `BackgroundModifiers.withPriority` with `rememberSheetState`. The header row gets its arrangement from `ObjectUtils.spreadArrangement`, and remaining weight is rounded with `BorderModifier.roundToInt`. What each call is meant to do is clear from where it is used: a Material3 Card, `clip`, `border`, `horizontalScroll` with a scroll state, `Arrangement.SpaceBetween` and Kotlin's `roundToInt`. The names just point at the wrong things. I'm switching each one to the real API and keeping the argument shape. `CardKt.Card` takes one more nullable slot before the content, so I pass a second null and leave the 196608/24 flags alone. I still need to confirm that `CardTints.tinted` returns `CardColors`.

The sorts need attention. Both `sortedWith` calls pass the comparator first and the iterable second, which is the reverse of Kotlin's `CollectionsKt.sortedWith(iterable, comparator)`. The comparators themselves are opaque index-dispatch objects: `SortComparators(8)` for AMS slots, and `TraySelectors(2)` and `(3)` for the tray keys. From how the code reads, I infer the slots sort by slot number and the trays by unit, then slot. I'll write that directly. The slot comparator becomes a private static comparing `getSlot()` with `Integer.compare`. The tray selectors become two `Function1` lambdas combined with `ComparisonsKt.compareBy`. This beats hunting for whatever those dispatch classes were, because the intent is readable right where the sorting happens. The inference goes in a comment so nobody mistakes it for a confirmed spec.

The tray selectors are still built inside the two `rememberedValue` blocks. The existing comment says those slots are read in call order, so I keep both calls in the same order and number and only change what gets stored. A stable sort keeps equal unit and slot pairs in input order. The `take(..., 4)` cap is still applied after sorting, so the slot row still shows at most four slots, now the lowest-numbered ones.

For the scroll modifier, I call `rememberScrollState(0, composer, 0, 1)` and then `horizontalScroll(modifier, state, true, null, false)`, meaning enabled, default fling, not reversed. The old call passed a single `false`. I read that as the reverse flag, not as "disabled", because the row has to scroll to reach trays past the edge. That reading is an assumption I'm making deliberately.

The restart blocks have to point at real lambda classes. The overview's three exits move from `OverviewRestart` to `ComplianceDisplayRestart` indices 0 to 2, and the AMS row uses index 3. The tray row and single tray use `SwitchingFunction` 0 and 1, with `first` and `second` holding printing and checkUnavailable. The level bar uses `ComposeLambda2(0)`, with `retainedInt` for the level and `state` for the colors. I need to check each of those classes' dispatch: whether that index calls back into the right method of this file, and whether the fields are read back in the same positions. If one case crossed two functions, a recomposition would silently draw the wrong composable.

A test should check that AMS slots given in shuffled order come out sorted by slot number, capped at four. It should check that trays sort by unit first and then by slot. It should confirm that forcing a recompose of each composable reruns it with the same tray, list, level and flags. A quick visual check should show that the card still has 16dp corners, that tray borders switch between accent at 1.5 and outline at 1.0 depending on feeding, and that the tray row scrolls horizontally.